The masked input watcher still calls CameraEnums.maskPattern(mode) in its fallback mask path, and its class comment points readers there too. The project now exposes this per-mode pattern lookup as CameraEnums.mask(mode). The watcher should use that name so it compiles and its docs stay accurate.

MaskedInputWatcher formats text as the user types. Modes 7 and 8 treat the digits as cents, mode 14 as a card number, and every other mode pulls a pattern string from CameraEnums and walks it character by character with the same fill rules as mode 14. That fallback calls CameraEnums.maskPattern(mode).toCharArray(), and the class Javadoc names the same method. Since the pattern lookup is now called mask(mode), both places need to follow. I'm assuming it takes the same mode argument and returns the same string, so the styles array and the loop over it stay as they are.

This is a straight rename at the one call site plus the doc comment. The comment has to change too, or it would point readers at a method that doesn't exist. I'll still check that mask returns a String for every mode that reaches this branch. A test should type digits in a non-7/8/14 mode and confirm the formatted output matches the pattern from CameraEnums.mask for that mode.